The interstitial providers override key-lookup methods named getHighKey, getLowKey and getCommonKey, while the loaders now expect the high, low and common ad-unit-id methods. AlertTextProvider must match that naming so it still overrides its base class and keeps returning its three unit ids.

AlertTextProvider extends BaseInterstitialLoader and overrides three methods that each return super.getAdsKey4 with a fixed type: 5318 for the high unit, 5320 for the low unit and 5319 for the common one. The loader contract is probably moving to getHighAdUnitId, getLowAdUnitId and getCommonAdUnitId. The new native source already uses those names, the new app-open source uses the common and low ones, and DailyTextProvider and HourlyTextProvider get the same rename. Left alone, the @Override annotations on the old names stop compiling once the base class renames its methods.

I am renaming only the three methods. The bodies, the type numbers and the odd applicaton parameter spelling stay as they are. I am not adding forwarding shims under the old names, because the other providers are switched directly. Any remaining callers of getHighKey and the other old names in BaseInterstitialLoader or its callers still need a look. A test should check that each renamed method returns the key for 5318, 5320 and 5319 respectively.